The two-factor code input widgets and several of the API service and provider classes refer to RxJava, RxBinding and Retrofit types through short, unclear names such as `f_2`, `b_2`, `a_2`, `n4.f_2` and `e.c.o`. Their methods are equally unclear: `.L`, `.x`, `.c`, `.a`. Nobody can tell from these classes what a call does.

They should use the libraries' public API names instead: `Observable`, `Subscription`, `CompositeSubscription`, `RxTextView.textChanges`, `map`, `subscribe`, `combineLatest`, the Retrofit HTTP annotations, and so on. Behaviour should stay exactly as it is: same subscriptions, same completeness rule, same endpoints.

The multi-box two-factor widget holds one `EditText` per code digit. For each box, `createTextChangeSubscriptions` calls `a_2.a(digitBox)` to get an `rx.f_2<CharSequence>`. It hands a `TextChangedAction` to `.L(...)` and passes the resulting `n_2` to `digitSubscriptions.a(...)`, a `b_2` built during setup. `getCodeCompleteObservable` maps each box's stream through an `n4.f_2<CharSequence, Boolean>` via `.x`, which is true when the length is above zero. It joins the streams with `f_2.c(list, new i_2<Boolean>() {...})`, whose `call(Object... args)` walks the arguments. From the usage, these names line up with RxBinding's text-change source, RxJava 1's `subscribe`, `map` and `combineLatest`, and its `CompositeSubscription`, `Subscription`, `Func1`, `FuncN` and `Action1`.

The problem is purely the names. Someone reading `.x` or `.L` cannot see that one is a map and the other a subscription. Two unrelated types both answer to `f_2`, one under `rx` and one under `n4`, and the same goes for `b_2`. That is why the code has to fully qualify `rx.f_2` in one place and `n4.b_2` in another.

I want a one-for-one rename to the real library types and methods, with every expression kept as it is. The alternative is to wrap these calls in small local helpers so the unclear names sit in one place. That still leaves the names unexplained and adds an extra layer of indirection, so the direct names are better. I keep `TextChangedAction` and the anonymous mapper and combiner classes rather than switching to lambdas or restructuring, so the completeness rule and the per-digit action stay untouched. `TextChangedAction` can implement `rx.functions.Action1<CharSequence>` fully qualified, matching how `Func1` is referenced inline.

The combiner still receives untyped `Object...` arguments, so its handling of each element must stay as it is. The list passed to `combineLatest` is built in `codeDigits` order, which is the logical digit order even for RTL layouts. I must not reorder it. Every box's text-change stream emits its current text on subscription, so `combineLatest` can produce an initial value. That behaviour depends on the binding library, not on this rename.

The same renaming has to happen consistently elsewhere:
- **Single-field widget:** `AuthenticationCodeLengthChecker` becomes a `Func1`, and its stream uses `textChanges` and `map`.
- **`SubdomainInputField`:** uses `textChanges`, `subscribe` and `Action1`.
- **Channel and job-status providers:** use `Observable` and `map` with `Func1`.
- **Retrofit interfaces:** annotations become `@GET`, `@POST`, `@DELETE`, `@Header`, `@Path`, `@Query` and `@Body`, with `RequestBody` for uploads.

The build dependencies probably need a look so these packages resolve.

A test should pin down several things:
- The completeness observable emits false while any box is empty and true only once every box has text.
- Typing into a box still triggers the focus-advance action.
- Each digit subscription lands in the composite.
- Where the composite is unsubscribed, which I still need to check, it still tears down all the digit subscriptions.